Double-tapping a player preview cell does nothing: the tap is consumed but whoever owns the cell never hears about it, so features like going full-screen on double tap cannot work. Also, the recording-time box is measured from only part of its sample text, so it comes out too narrow.

In BCPlayerPreviewCell the gesture listener's onDoubleTap just returns true. The gesture is claimed and then thrown away. The cell already keeps mTouchDelegate, and its delegate interface offers playerCellDidDoubleClick. I'll call that with BCPlayerPreviewCell.this so the owner can tell which cell was tapped. I'll check that mTouchDelegate is not null first, because a cell may have no delegate attached. I'll still return true so nothing downstream treats the tap as unhandled. Routing through the delegate keeps the cell free of any full-screen logic.

Next to this, the recording-time box is measured with getTextBounds(recordingTimeStr, 0, 4, rect) on the sample string "00:00". That string has five characters, so the last digit is left out and the box is too narrow. I'll use recordingTimeStr.length() as the end index so the width covers the whole sample. Tests should check that one double tap calls the delegate once with this cell, that a double tap with no delegate does not crash, and that the box width matches the full sample text.